The local settings store in the server's main package no longer fits the reworked configuration layer. It still builds on the old config base class and old store calls, and it only offers a flat key/value write. Callers now need to delete a setting by section and key. Reads that the server cannot start without, such as the event log file path under LocalResources, must fail with a clear error when the entry is missing rather than quietly returning something.

Right now LocalResourceStore extends ConfigResourceBase, implements ConfigProvider and wraps a ConfigStore. It overrides putValue(key, value), which forwards to configStore.putValue. getText and the readParam hook both read through configStore.getString, and writeParam writes through setString. Every call except writeParam wraps a store failure in a new ServerStartException. The configuration layer is being renamed and reshaped: ServerApp now holds a ConfigStore and a ConfigProvider instead of Settings and TextProvider. The base class the store extends changes, and its hooks become readValue and writeValue. The flat putValue goes away and a section-scoped removeValue(section, key) takes its place, which I back with configStore.remove(section, key). I keep the existing catch-and-rethrow style so callers still see only ServerStartException.

On reads, ConfigStore's getString has a form that takes a default, and DatabaseSettings calls it with an empty string. A lenient lookup would hide a missing EventLogFile. So getText and readValue use the strict getRequiredString. That way the existing Polish "Błąd odczytu parametru: LocalResources / EventLogFile" message still fires on a missing entry. writeValue keeps using setString. Anything else that overrode readParam or writeParam, or called putValue on this store, still needs a look. Tests should cover three things. removeValue should delete only the named section/key. getText should throw that message when the key is absent. readValue should rethrow store failures as ServerStartException.